The normal overlay filter misbehaves in several ways. If the overlay image named in label6 cannot be read, the filter crashes or stays broken for later calls. In the Mat path the overlay's colours flip on every frame. In the Bitmap path the filter can fail when no work Mat exists yet, and its premultiplied-alpha handling does not match on the way in and out. The cached bitmap is also reused after the frame size changes. I want the filter to fail cleanly and to recover, with stable colours and correctly sized output.

Both loading blocks, the one in the bitmap path and the one in filterMat, pass the result of Highgui.imread straight into Imgproc.resize. When the label6 path is wrong or the file is missing, imread returns an empty Mat. Resizing an empty source probably trips an OpenCV assertion before the filterImage.empty() check can run. Even if that check is reached, it returns null while filterImage is still a non-null empty Mat. The filterImage == null guard then skips loading on every later call, so one bad load breaks the filter for good. I'll read into a local Mat first and resize only when it is non-empty. In the bitmap path, filterImage is reset to null before returning null. In filterMat, filterImage is allocated only after a successful load. Either way, the next call tries the load again.

The colour bug is in filterMat. Imgproc.cvtColor(filterImage, filterImage, COLOR_BGRA2RGBA) runs on every call, after the load block, directly on the cached overlay. That conversion swaps channels, so running it again undoes it, and frames alternate between correct and swapped overlay colours. The fix is to convert once, right after the resize inside the load block, so the cached Mat is stored already in RGBA. The per-call conversion of workMat stays, because workMat is a fresh input each time.

In the bitmap path, when config.getInputPath() is null, Utils.bitmapToMat(bitmap, workMat, true) is called without any sign that workMat was created. I'll allocate a new Mat when workMat is null. bitmapToMat is given true for premultiplied alpha, but the return trip calls matToBitmap(workMat, bitmap) without the flag. The round trip is therefore asymmetric, and semi-transparent pixels probably come out darker or lighter than they went in. I'll pass true on the way out as well. Whether any callers depend on the old behaviour still needs a look.

Near the end, when the config is not locked, cachedBitmap is created only if it is null. If width or height change between calls, the old bitmap with the old dimensions is reused, and the matToBitmap copy or the pixel work into it can fail on a size mismatch. I'll also recreate it when its getWidth() or getHeight() differs from the current width and height. I prefer this to recreating it every time, because the cache exists to avoid allocation on each frame.

Edge cases: an overlay that loads but is already the target size still goes through resize, which is harmless. The bitmap-path loader does not convert the overlay to RGBA. I'm leaving that as it is rather than guessing at its colour expectations, since the native call there may expect a different layout. workMat is released after each use in both output branches. Whether a released Mat can be safely reused as the destination on the next bitmapToMat call probably deserves a check, because I only allocate when the field is null.

Tests should pin down the following. A missing overlay path returns null without throwing, and a later call with a valid path loads the overlay. Two consecutive filterMat calls with the same input give identical output. A Bitmap input with no prior Mat is processed. A change in frame size between calls gives a cached bitmap of the new dimensions. A semi-transparent input keeps its alpha-weighted colours through the bitmap round trip.